The ad request class in core is called AdManager2, which sounds like a second version of the AdManager interface. Its callback types are FirstListener, SecondListener and ThirdListener, which describe nothing. Callers cannot tell what each one means. The class and its listeners should have names that say what they are.

Today core has an AdManager interface, which supplies interstitial requests to a module. It also has AdManager2, which is the built request that a screen shows. AdRequestBuilder constructs that request and passes three listeners into it through setListeners at build time. The names hide all of this. AdManager2 looks like a replacement for AdManager, not a separate thing. First, Second and Third only give an order. I am renaming the class to AdRequest, which fits AdRequestBuilder. The listeners become LoadResultListener, ClickListener and ImpressionListener, and the builder setters and fields are renamed to match. A typealias or deprecated shim would keep the confusing name alive, so I am not adding one.

This is a pure rename, so behavior must not change. Every reference has to move: BaseAd's field and setAdManager, the AdManager javadoc, MainActivity, SelectCategoryFragment, the photo editor and cropper activities, and the tests that subclass the request. The existing tests already override build() and show(). They should keep passing unchanged, apart from the type names.